When a control ends up unarranged after a layout pass, its focus transitions are not handled as part of layout settling. Focus can stay stale or land wrongly, for example on a tab that was pushed out of view. Layout settling should deal with those transitions after every pass, so focus matches the final arrangement.

Today settleLayout runs up to three passes. Each pass calls runLayoutPass, merges that outcome into the running result, and after the loop drops focus from a suppressed control. Nothing in the loop processes focus changes for controls that a pass left unarranged. If a pass hides a control, for instance a tab moved out of a TabStrip's visible range, its focus state is never reconciled inside the loop. A later pass then lays out against stale focus, and the repaint or relayout that the change needs is never requested.

I'll collect those focus transitions right after each runLayoutPass and merge their Outcome into passResult, so they feed the same per-pass result and relayout decision. Doing this once after the loop would be wrong, because a transition can itself require another pass. TabStrip changes alongside: it picks focus targets with isFocusableNow and keeps overflow pinned while its list is open. A test should hide a focused control during layout and check that focus moves and the outcome requests a repaint or relayout within the three passes.